The anonymous HttpManager.RequestCallBack implementations use a different set of parameter names at each call site, such as jsonObject/requestId, errorStatus, statusCode and flag. Make them consistent across the codebase so callbacks read the same everywhere and are easier to maintain.

In this fragment, the callback passed to HttpManager.httpGet for "group/getEntGroupId.do" names its parameters jsonObject and requestId in onSuccess, and errorStatus, jsonObject and requestId in onFailed. Other call sites use yet other names: errorCode, statusCode and flag. No behaviour is wrong here. The only cost is that readers switch vocabulary from file to file. I am standardising on code, result and requestCode in both methods. Those names already appear in some places, such as the logout callbacks that use code and requestCode. A pure rename is safer than changing the interface or adding a wrapper.

In onSuccess, the has("id") check and the getString("id") read must both use result, so no reference to jsonObject is left behind. onFailed stays empty. The same rename runs through the other callers, except that the onFailed in AddNewMaterialEnterActivity keeps jsonObject. Nothing runtime changes, so the main check is that the project still compiles. An existing callback test, if there is one, should still pass unchanged.